In the picture tools settings screen, the Privacy Policy and Terms entries open the policy page with the wrong content. Privacy is handed the build channel, and Terms is handed the version name, so users never see the actual agreement documents. The screen should also match the current settings layout, so that every row (privacy, terms, about, feedback and the push switch) responds to taps. The push toggle's state should keep persisting across visits through the project's shared preference storage. A user who opens either policy entry must land on the right agreement.

Today `initView` wires click listeners to binding fields named `privacyPolicy`, `terms`, `about` and `feedback`, and seeds and listens on `pushSwitch`. The push state comes from a `PreferenceDelegate` keyed "push_setting" with a default of false. `getPushSwitch` is backed by that store through the `pushSwitchProperties` metadata. `onPrivacyClick` and `onTermsClick` both start `PolicyToolsActivity` with a title extra and a content extra. The content is the core problem: privacy gets `BuildInfo.Companion.getChannel()` and terms gets `BuildInfo.Companion.getVersionName()`. Neither value is an agreement, so the policy page has nothing meaningful to render.

The fix for the content is to pass the real agreement locations. The project has an about-page holder of agreement URLs with a privacy URL and a user agreement URL. I'll have privacy send `AgreementUrls.privacyUrl` and terms send `AgreementUrls.userAgreementUrl`, both under the same content key. I prefer this to hard-coding strings here, because the about flow probably reads the same holder, and then both places stay in step. Once neither click handler uses `BuildInfo`, its import is probably unused and worth checking.

The view references have to follow the layout this activity now inflates. Its binding exposes `titleText`, `labelText`, `versionText`, `switchToggle` and `summaryText`. I'll map them in order:
- privacy goes to `titleText`
- terms goes to `labelText`
- about goes to `versionText`
- feedback goes to `summaryText`
- the push switch goes to `switchToggle`

These names are generic, so I still need to look at the layout and confirm that each id sits on the row whose label matches the action. Otherwise a tap on "Terms" could open the about page. The order in which the switch is set up must stay the same. `setChecked(getPushSwitch())` runs before the `OnCheckedChangeListener` is attached, so seeding neither writes back to the preference nor shows the toast.

For storage I'll use the shared `NewSharePreferenceUtils<Boolean>` with the same "push_setting" key and `Boolean.FALSE` default. That keeps values stored by the old delegate under that key readable. The `pushSwitchProperties` array stays as it is. I still need to check that `getPushSwitch` and the setter called from `onPushSwitchChanged` line up with the new helper's getValue/setValue signatures. The generic type should let the Boolean come back without a cast.

The title strings come from `StringRes.settingTitle`, `StringRes.privacyPolicyTitle` and `StringRes.termsTitle`. So `StringRes` needs those three entries mapped to the `pic_setting_title`, `pic_privacy_title` and `pic_terms_title` string resources. Those strings must exist in the resources.

A Robolectric test should pin the behaviour down. It builds the activity, clicks the privacy row (`R.id.setting_title_text`) and asserts that the next started activity's content extra equals the privacy URL. It then clicks `R.id.version_text` and asserts that the next started activity is `AboutToolActivity`. Last, it checks `R.id.switch_toggle`, builds a fresh instance of the activity, and asserts the switch comes up checked, which proves the value persisted. A similar assertion for the terms row against the user agreement URL would be cheap to add as well.